The video editing screen uses bare integer literals where the Android framework already provides named constants. This covers the metadata keys passed to MediaMetadataRetriever for audio presence and duration, and the -1 used for full-width and full-height layout params in fullscreen and when sizing the editor. Comments next to those numbers are there only to say what the numbers mean. A reader has to trust those comments or look the values up. The code should read for itself using the framework's named constants, with behaviour unchanged, in line with the same cleanup going on across the rest of the app's screens.

This activity has several magic numbers. The audio check calls retriever.extractMetadata(16), with a comment explaining that 16 is METADATA_KEY_HAS_AUDIO. The trim/duration path calls extractMetadata(9), with a comment calling it METADATA_KEY_DURATION in milliseconds. onFullscreenChanged sets editLayout's width and height to -1, and its header comment says -1 is MATCH_PARENT. The same -1 width shows up on the exit path and in the callback that computes videoHeight from the width at a 405/720 ratio. All of these are the framework's own constants, so the literals only hide intent and leave the code relying on comments.

I'll replace each literal with the constant its comment already names: MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, MediaMetadataRetriever.METADATA_KEY_DURATION and ViewGroup.LayoutParams.MATCH_PARENT. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the part that says something extra: the duration comment becomes a short note about milliseconds, and the fullscreen comment keeps its explanation that fullscreen fills the parent and hides the bottom bar while exit restores the stored 16:9 height. I could have added local constants or kept the comments beside the literals, but the framework constants are compile-time values with the same numbers, so using them directly is the clearest option and changes nothing at runtime. Other screens are getting the same cleanup, such as android.R.id.home, GravityCompat.START, DialogInterface.BUTTON_POSITIVE, RESULT_OK/RESULT_CANCELED and Toast.LENGTH_LONG, so this keeps the style consistent.

I'm leaving the surrounding behaviour exactly as it is. hasAudio.equals("yes") still runs inside the try, so a null result still ends in the catch as before. Long.parseLong on the duration still sits outside any try. The videoHeight arithmetic is untouched. None of the imports should need to change, since MediaMetadataRetriever and ViewGroup are already referenced in this file. I should still confirm it compiles.

Because this is meant to change nothing, a test should pin down that the behaviour is identical. Entering fullscreen should leave editLayout at MATCH_PARENT in both dimensions with the bottom layout GONE. Leaving fullscreen should restore MATCH_PARENT width, videoHeight as the height, and a VISIBLE bottom layout. The audio check should report true for a clip with an audio track and false for one without. The duration read should give the clip's length in milliseconds, as before.